Resource lookups across the app go through ResourceLookup.getResId, whose abbreviated name does not match the more spelled-out naming the helper is moving to. The helper's lookup should be called ResourceLookup.getResourceId everywhere, including the "my collection" user-info entry, the other user-info entries, activities, adapters and the test helpers. Every caller should use that one name, so the code compiles against the helper and nobody has to wonder which spelling to use. Labels and icons must stay exactly as they are.

Today the favorites entry in the user-info panel resolves its label and icon by passing names like "R.string._my_collection_" and "R.drawable.userinfo_favorite_gray" to ResourceLookup.getResId. It probably turns them into integer ids at runtime. It starts from the gray favorite icon, then overrides it in a chain of branches. One branch covers a group of apps matched by secret key or app check. Kuaigou, Yixinbaobei, Mingde and Chuchengzhuangyuan each get their own drawable. The icon is applied only when the app is not Toubiaobao. None of that logic needs to move. Only the method name it calls changes, to getResourceId.

I could keep getResId as a forwarding alias and migrate callers slowly. That would leave two spellings in use, and the point of the rename is to have one. So I'm renaming at every call site together: this file, DalratorFavorites, UserInfoFavoriteBooth, the SysMessage and ShareApp entries, PoiSearchActivity, the Sape, Driver and Address adapters, CategoryProductModule, and the root activity, which reads the secret-key string through the lookup. The test helpers in ForumTest, TestApp and RidesTest call it as well. Any caller I miss fails to compile if the old name goes away, so a full build is the check. The ResourceLookup class itself still needs a look, to confirm the method there carries the new name and behaves as before.

The risk is touching anything besides the method name. Every resource string and every branch condition here has to stay character-for-character the same, because a typo would only show up at runtime as a bad id. A test should check that the favorites entry still gets the "my collection" label and the expected drawable for the default app.